The customer-service chat account "88" is hard-coded as a string in several places, including the VIP screen's top-right button. If the ID ever changes, every copy must be found by hand, and one missed copy silently breaks the service chat. It should be defined once and shared.

Right now `clickTvRight` in `VipActivity` calls `ChatActivity.startActivity("88", "官方小客服", "")`. The same literal appears in the message and mine fragments. `ChatActivity` also compares `chatId` against "88" in two places: once to hide the input bar, and once to skip the paid `send` request. These values only work because each copy happens to match. If one changes and another does not, the VIP button could open a chat that `ChatActivity` no longer treats as the service session.

I'll refer to a single shared constant in the uikit `chat` package rather than a local field in the app. That package is already imported from `ChatActivity`, so both sides can reach it. I'll update every caller together so nothing keeps a stale literal.

The display title and empty avatar argument stay unchanged. The numeric user-id check in `ChatActivity` is a different kind of value, so it needs its own look.

A test should confirm that the VIP screen's right button opens the chat with the same ID that `ChatActivity` recognises. That recognition shows up as the bottom bar being hidden.